The portrait loading code is hard to read and maintain. It calls the image loader and the coroutine helpers through short, unclear names such as `u_2`, `g_2` and `e0_2`, so nobody can tell what caching, fade or threading behaviour it asks for. It should state those choices in the libraries' own terms while loading, error reporting and callbacks behave exactly as now.

Today the task gets a loader for the url from `u_2.f().g(url)`, then calls `e(2)` and `b()` on it. It builds a scope with `e0_2.a(r0_2.a)`, runs `loader.a()` inside `g_2.a(scope) { ... }` and waits on it with `.k()`. It casts the result to `Bitmap?` and later hands the image view and a `LoadResultHandler` to `loader.d(...)`. I read these as Picasso and kotlinx.coroutines calls. `e(2)` is the memory policy that skips storing in the memory cache, `b()` turns off the fade, `a()` is the blocking `get()`, `d` is `into`, and the scope is an IO-dispatched `CoroutineScope` with `async` and `await`. So I swap the unclear calls for those named ones and change nothing else. The try/catch that sends every exception to onFailure stays as it is, and so does the `ClassCastException` path from the cast.

One point still needs a look: `await()` has to be called from a suspending context, so I need to check that the surrounding function is `suspend`, as the old `.k()` probably required too. A test should pin three things. A failed fetch, or one that returns a non-Bitmap, ends in `onFailure`. A good load reaches `onSuccess` through the handler. The fetch runs off the main thread and does not keep the bitmap in memory cache.